The event-logging entry point in com.evlanor.base.log is still called SBGoogle. The name says nothing about what the class does: it uploads SDK events such as payment start, login and push tokens. Call sites across billing, attribution and push should use a clearly descriptive logger name so the code is easier to read and maintain.

Right now PaymentStartCallback builds payStartLogArgs with product_id and game_order_id. It sends them through SBGoogle.masslog under PaymentLogs.clientMethodPaymentStart, and only then looks up the PaymentHandler via PaymentAdjust.massgetPay. SBGoogle is the static facade over LogUploader, but its name suggests something Google-specific. I'm renaming the class in place to UploadLoggerService rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same facade, and every caller is in this project, so one coordinated rename is cleaner.

Each file that imports SBGoogle has to switch its import and calls to UploadLoggerService. That includes the billing callbacks, MassUserPaymentSDK, MassBaseAttribution and PushTokenListener, plus the comments that mention SBGoogle, such as the LogUploader javadoc. Nothing should change in behaviour. In this file, the event is still logged before the handler lookup, and the arguments stay the same. Any leftover reference, for example from reflection or a keep rule, probably still needs a check. A test should check that masslog fires with the same event and keys and in the same order.